This handler's header does not follow the import style the rest of the codebase is moving to. It lists every class one by one where the project wants one wildcard import per package. Its class comment and the note about the copied comment detail are also longer than the project wants. The file should match the project-wide style, with tidier imports and terser comments, and behave exactly as it does now, so that it reads like its neighbours.

Right now BaseCommentHandler imports each class singly. Activity, AlertDialog and DialogInterface come from android, View too. Inject comes from Guice. QualetoAsyncTask, SkinMode, HttpHelper, UserService, MobileCommentDetail and JacksonMapper come from our packages, plus HashMap, Map and RoboGuice. I'm collapsing each group to a package wildcard, the same way I'm doing it in the task, activity and service classes. The one exception is com.qualeto.android.commons.R, which stays a single-type import. An explicit import always wins over a wildcard, so R can never resolve to some other R by accident. The class-level Javadoc goes. The comment above the Jackson round-trip shrinks to one line. It still says that the callback reads the state before the toggle, from a copy.

The main risk is ambiguity. If any simple name used here exists in two of the wildcarded packages, for example between android.app, android.content, android.view, java.util and our own model packages, compilation breaks. So the check is a clean build, not runtime behaviour. The logic itself is untouched: the choice of post endpoint, the commentId parameter and the toJson/fromJson copy passed to the callback all stay as they are. Tests only need to show that like, unlike and delete still reach the server and call back with the state from before the toggle. Any existing screen tests that cover comments probably need a look, but no new assertions.